Calls to the package manager pass the bare literal 4096 as the flag for fetching app permissions, and a comment has to explain what it means. Readers should be able to see the intent directly, and the same idiom should be used across the app's activities.

In LowRiskyAppActivity, onCreate fetches the installed package list with getInstalledPackages(4096), with a comment explaining that 4096 is GET_PERMISSIONS. The per-package lookup calls getPackageInfo(packageName, 4096) with no comment at all, and then reads requestedPermissions. Both only work because that number happens to equal the permissions flag. That is easy to misread and easy to break by mistyping a digit.

I will pass PackageManager.GET_PERMISSIONS at both call sites and drop the comment, since the constant now says what the comment said. Behaviour stays the same because the value is identical. I prefer the named constant over keeping the literal with better comments, because comments drift and the literal already goes without one in the second call. HomeActivity, HighRiskyAppActivity, AppApkInfoActivity and InstallApps_Acticvity pass the same literal and get the same treatment. The LinearLayoutManager orientation literal 1 becomes LinearLayoutManager.VERTICAL in the list activities. I probably need to check that the PackageManager import is present. There is no new behaviour to test; the existing permission listing should look unchanged.